In the address list, the location icon still shows for an address with no location at all (an empty string). Only the placeholder "0.0,0.0" hides it. An address without a picked point should never show the icon, whether its location is empty or "0.0,0.0".

In MyAddressListAdapter's bind, locationImg.visibility is set twice. First it is hidden when model.item.location.isEmpty(). Then a second assignment checks only for the exact string "0.0,0.0" and overwrites the first. An empty location is not equal to "0.0,0.0", so it ends up VISIBLE. The cause is that the two assignments are not combined. I could delete the first assignment, but the simplest honest fix is to fold both conditions into the second one: GONE when the location is empty or equals "0.0,0.0", VISIBLE otherwise. I'll leave the first assignment in place; it becomes harmless. I'll rewrite the comment so it states the intent instead of warning about the override.

AddressListAdapter has the same override bug through an if/else after an isNotEmpty check, so it needs the matching fix: VISIBLE only when the location is non-empty and not "0.0,0.0". A test should bind a row with an empty location, one with "0.0,0.0", and one with a real coordinate, and check the icon's visibility in both adapters.